The plan list delegate, PlanRvViewDelegate, refers to an unclear `entity.MultiItemEntity` import and calls an unclear `Dispatchers.b()` for its background work. These do not match the adapter library's or kotlinx.coroutines' public API, so the file does not build cleanly and its threading intent is hard to read. It should use the standard library types and dispatchers.

When the plan data flow emits a non-empty list, the delegate hides the empty view. It then switches to `Dispatchers.b()` to run `setAdapterData` and switches back to `Dispatchers.Main` for follow-up UI work. `locateLastReadFromLocalData` also reads `ReadPlanReadLastManager.instance.getLocalReadLastData(viewModel.planId)` on `Dispatchers.b()`, and it returns false when that read gives null. I will resolve each unclear reference to the real API. `MultiItemEntity` comes from `com.chad.library.adapter.base.entity`, and the background dispatcher becomes `Dispatchers.IO`.

I choose IO rather than Default to match the rest of the project. ReadPlanDataSource, StoryTimer, the floating players and AdService are getting the same mapping to IO, so all the call sites agree. The Main switch, the empty-view logic and the null early-return stay as they are. Other files that still use such names need the same review. A test should check that the file compiles against the real APIs and that `locateLastReadFromLocalData` still returns false when no local record exists.